Across the mine and social screens, visibility calls pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Replace them with the named Android visibility constants so the intent is readable and consistent, with no change in behaviour.

In MineItemRouteListener, the click handler for the "mine_settings" item, when Logger.isDebug() is true, reveals the host's debugView, hostEdit and detailEdit by calling setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the bare number hides the intent. The same pattern shows up across related classes like MineTabHelper, where a comment has to explain that 8 is GONE and 0 is VISIBLE. I swap the literals for View.VISIBLE and View.GONE. That needs an android.view.View import here, because this file imports Bundle but not View today.

The values stay the same, so runtime behaviour does not change and no new test is needed. Existing behaviour tests should still pass. Wrapping the calls in a helper would be more indirection than this calls for, so I use the framework constants directly. Other files need the same sweep. Some, like the ViewUtils.setViewVisibility call in MessageAdapter, still pass literals and probably need a look.